The banner manager no longer fits the reworked ads library. It still reaches the activity lookup through the old AdapterNames holder object, reads the enabled flag through the old sdkConfig property on AdsManager, and logs through static-style calls on AppLogger. The rest of the ads module, including the banner ad class and the ad loader, is moving to the new configuration accessor, the shared logger instance and the top-level helpers. The banner manager has to follow so the module builds, while it keeps exactly the same banner behaviour: same checks, same log tags and messages, same error on a missing host activity.

Today BannerAdManager touches the shared ads infrastructure in three ways. registerContainer resolves the host FragmentActivity with AdapterNames.findFragmentActivity(container.context) and throws IllegalArgumentException if none is found. pruneAdCompats and loadAdIntoContainer both start by checking AdsManager.sdkConfig.isEnabled: the first destroys every cached AdCompat and clears the containers when ads are off, the second just returns. The attach-existing, null-request and attach-new paths log through AppLogger.logDebug and AppLogger.logError with the "halo_ads_lib" tag.

The library around it is changing shape. In the companion files, the adapter-name helpers become top-level extensions imported from app.ads.init, so AdapterNames::getLoadedAdapterName becomes responseInfo?.getLoadedAdapterName(). The config is read through AdsManager.getSdkConfig(), with isTestMode() and admobConfig instead of casting to AdvertViewerConfigImpl. Logging goes through AppLogger.instance. So the old call sites here probably stop compiling. I could keep AdapterNames as a thin forwarding object or add a sdkConfig property back, but that would leave two ways to reach the same thing. Migrating the call sites matches what the other files do.

The changes are mechanical. I import findFragmentActivity from app.ads.init in place of AdapterNames and call it as an extension on container.context, keeping the elvis throw and its message. Both enabled checks become !AdsManager.getSdkConfig().isEnabled(), with the same negation and the same early paths. I should check that getSdkConfig() returns a fresh view of the live config rather than a snapshot taken once, since pruneAdCompats depends on seeing ads switched off at runtime. The three log calls move to AppLogger.instance with unchanged tags and message text. The R4 imports and the BannerPosition.Bottom default stay as they are.

Any other callers of AdapterNames, of the old sdkConfig property or of the static logger methods elsewhere in the module probably need the same treatment, and that still needs a search. A test should cover three things. First, registerContainer on a context with no FragmentActivity still throws IllegalArgumentException with the same message. Second, with the config disabled, loading does nothing and pruning destroys the cached ads and clears the containers. Third, with it enabled, an unattached AdCompat of matching size is reused before a new one is built.